The micro-lessons detail screen in the preparation module can't be opened through the app's ARouter path-based navigation. Other modules can't reach it without depending on the activity class directly. It should be reachable by its preparation route path, matching the other feature screens.

PreparationDetailMicroLessonsActivity is a Hilt entry point with @AndroidEntryPoint, but it has no ARouter @Route annotation. So ARouter's annotation processor never registers it, and a call like ARouter.getInstance().build(path) for this screen has nothing to resolve to. The same gap exists across the book, courseaware and preparation screens, so I'm annotating them all in one pass. Each gets a path constant that lives in its module's package, or in the shared base package for routes other modules call.

For this activity I'm adding @Route with ROUTE_PATH_PREPARATION_RESOURCE_MICRO_LESSONS_DETAIL from com.solmevan.teacher.preparation, placed above @AndroidEntryPoint. That constant still needs a look. It has to exist, be unique, and use a group prefix ARouter accepts. The preparation module probably also needs the ARouter compiler configured (kapt plus the module-name argument). A test should confirm that navigating to the path opens this activity and still delivers the same intent extras the screen reads today.